The JCAxis flag `bG` has an opaque name. It records whether the axis range comes from the views' x values, which bar-like chart types pad by half the point spacing. Readers of the axis-bounds logic cannot tell what it means without tracing it. Give it a descriptive name, with no change in behaviour.

In JCAxis, the field `bG` is set to `isXAxis` when the range is computed from the view data, and cleared to false in the other range path. Its Javadoc says it marks a range taken from the views' x values, which bar-like types pad by half the point spacing, while limits a drawer applies are already padded. LinearAxisHandler reads it to pick `status` in the bounds computation. A comment there also refers to it as "bG set together with axisType 5, 6, 7, 9 or 10". The name hides all of this, so I am renaming it to `rangeFromXValues`, which matches the Javadoc.

This is a pure rename. Every assignment and every read keeps its logic, and I also update the comment in LinearAxisHandler so it uses the new name. The field is package-private, so I still need to search the package for any other readers of `bG`, for example other axis handlers. No new test is needed. Existing axis-range tests for bar-like types should pass unchanged.